Finishing a gold race with a lower amount than the saved record for that map crashes the game with a "gold num is error" exception. A weaker result should be a normal outcome. It should pay nothing extra and should leave the saved best amount alone. Today the record is also simply overwritten by the latest result, so one poor run can lower a player's best. Players need to be able to replay gold maps 50 to 52 without crashing and without losing their record.

When a gold race finishes, addGold compares the new multiplied amount mlastGoldNum with lastRecordNum. A higher amount pays only the difference, narrowed to int, into PlayerInfo money and then saves. An equal amount pays nothing. A lower amount throws a RuntimeException, which is what crashes the game. recordGoldNum also assigns mlastGoldNum directly to mLastGetGoldNumRack50, 51 or 52. So even if the throw were simply removed, a poorer run would overwrite the stored best. The next good run would then be paid again for gold the player had already earned.

The fix has two parts. First, I let the lower case fall through and do nothing, so both equal and lower amounts pay nothing. Second, recordGoldNum stores Math.max of the saved value and the new amount, so the record never goes down. I could have guarded the assignment with a comparison, but max is shorter and makes the intent clear. The default branch still throws for map ids outside 50 to 52, and Report.pay.onReward still reports the full amount on every finish. That reporting is outside this task.

The existing GameTest expects the "gold num is error" throw for map 52 with a lower amount. It needs to change: it should set a saved record of 400, finish with the lower result, and assert that mLastGetGoldNumRack52 stays at 400. The case that throws for an unknown map id should keep passing.